The binding classes for activity_add_event and the other layouts compare variable and property ids against bare integers such as 3, 8 and 0. Those numbers only match the generated id table by chance. Adding or renaming a layout variable or bindable property would quietly break setVariable and change tracking. The ids should follow the generated table, so that bindings stay correct when it is regenerated.

Right now ActivityAddEventBindingImpl.setVariable accepts the EventModel only when variableId equals the literal 3, and setEventmodel calls notifyPropertyChanged(3). onChangeEventmodel treats fieldId 0 as "whole object changed" and sets flag 0x1L. It treats 8 as subjectName and sets 0x2L. Nothing ties these numbers to the id table the data binding compiler produces. The ids are assigned from the set of variable and property names, probably in sorted order. Any new name in any layout or model can shift them, and setVariable would then return false or the wrong dirty flag would be set, with no compile error. The fix is to import the app's BR class and use BR.eventmodel, BR._all and BR.subjectName. Keeping the literals and updating the comments would only repeat the fragility.

The same pattern runs through the other binding impls: Eventcard (transaction, subjectName), Markview (mark), Subjectcard and Subjectcardlight (subject), Eventtypecard and Addeventtypedialogue (etype), ActivityAddTimeTable (timetable) and Timetableremindercard (reminder). Each needs the import and the named constants, and the comments that quote numbers probably need a look. The dirty-flag bit values stay as they are, because only the ids change. A test should call setVariable with each BR constant and check that it returns true, and check that an unknown id returns false. It should also check that a subjectName property change still marks only the subject for rebinding.